The delivery address picker activity is meant to be a Hilt entry point, but it reads the resource manager through an old getter. The screen's dependencies, the resource manager included, should come through Hilt injection, and the screen should read the resource manager as a property. Its error layout and saved-address list should keep showing text as they do today.

Right now `DeliveryAddressPickerActivity` is annotated `@AndroidEntryPoint` but extends `AddressPickerActivityBase` directly. It gets the resource manager through `getResourceManager()` in three places: the `ScreenErrorLayoutViewModelFactory` behind `screenErrorLayoutViewModel`, and the two places that build a `SingleStringAddressAdapter`. One of those runs once per emission and replaces the previous adapter. I want the activity to extend the Hilt-generated `Hilt_DeliveryAddressPickerActivity`, so that injection goes through the generated superclass. All three call sites should then read the `resourceManager` property instead of calling the getter.

I keep the edit small. Changing the superclass and the accessor is enough, and the adapters' constructor arguments stay the same. I still need to check three things in the project. First, how the generated class ends up extending `AddressPickerActivityBase`, given how the annotation and the Gradle Hilt setup are configured. Second, that `resourceManager` can be reached from this subclass. Third, that it is injected before the lazy `viewModels` factory first runs. Other screens, such as the coupon adapter that takes a `ResourceManager` in its constructor, probably follow the same pattern. A test should launch the activity and confirm three things: the saved-address list renders, the try-again path on the error layout still calls `viewModel::onTryAgainClicked`, and nothing crashes on an uninitialised `resourceManager`.